Every caller of the shared ContextMenuController has to hand it the current activity before it can share, add favourites, play or delete anything. Today that call is named refreshBaseActivity, and the name suggests it refreshes or redraws something. In fact the controller only needs an Android context to work with. The wanted outcome is a clearly named call for setting that context, used the same way across all callers, so readers don't misread what it does.

In the landscape video info click handler, each branch (add to favourites, Facebook, Twitter, SMS, generic share) first calls ContextMenuController.getInstance().refreshBaseActivity(activity) and then the action itself, such as shareOnFacebook(currentVideo, 115). The action relies on the controller holding the caller's activity. That first call only stores the activity for later use, so the name "refresh" is misleading. It also ties the call to a base-activity type when any context would do. I'm renaming it setContext on the controller and updating every caller. That includes VideoInfoController, both mini player controllers, the playlist adapter and its doc comment, PlayPlaylistTask, and AlbumInfoController, which also moves from PlaylistManager to ContextMenuController.

The order stays the same: set the context, then act. The singleton keeps its state between calls, so skipping the set would leave a stale activity behind. I'm not rewriting the action methods to take a context parameter. That would touch far more signatures than a rename does. The arguments, including the 115 code and the favourite flag and button disabling, stay unchanged. A test should check that after setContext(activity) the share and favourite actions use that activity. It should also confirm that nothing still calls the old name, probably by compiling the whole project.